The photo viewer page looks up media through an older, catch-all lookup on the local album, and the other screens are moving off the separate data manager onto the local album's typed lookups. Mixing the two styles means PhotoPage resolves sets and single items differently from the grid, album-info and select-photo screens. It also casts a generic result to MediaItem2 by hand. PhotoPage should resolve media sets and single items the same way the rest of the app now does, so that title counts, filtered browsing and single-item viewing keep working under one lookup model.

PhotoPage currently calls getLocalAlbum().findMedia(...) for three different things. In updateTitle it resolves the root set and reads getCount() to build the "index/count" title. When a mediaSetPath is given, it resolves the original set for the header, then wraps the path as "/filter/delete/{...}" and resolves that into a DeleteFilterSet. With no set path, it resolves a single item and casts the result to MediaItem2. The other fragments are switching from getDataManager() to getLocalAlbum().findMediaSet(...), so PhotoPage's generic findMedia is the odd one out.

I want PhotoPage on the same split: findMediaSet for the root, original and delete-filter sets, and getItem for the single item, which lets me drop the MediaItem2 cast. For the count, I'll use getMediaCount() on MediaSet instead of getCount(). I'm assuming that is the accessor the set API exposes next to findMediaSet, and I still need to confirm it returns the item count the title wants. I'm keeping the DeleteFilterSet cast on the filtered path, because findMediaSet presumably returns a plain MediaSet.

The null handling has to stay as it is. updateTitle already skips the title when root is null. The filtered branch logs "failed to restore" when deleteSet comes back null. The single-item path hands singleItem straight to SingleItemPresenter and setCurrentItem without a check, so I should check what getItem returns for an unknown path. Tests should cover three things: the title reads "(currentIndex+1)/count" for a known set; a filtered path resolves to a DeleteFilterSet with the header set; and a bare item path still yields a presenter over that item.